When a user finishes watching a rewarded video on the profile info screen, the credit grant goes through an unclear internal callback interface, not the ad SDK's own reward listener. Also, the user id is read through an accessor that the profile screen no longer exposes under that name. The callback should plug straight into the Google Mobile Ads reward flow and credit the right user.

ActionCallbacks is a multi-purpose callback. Its d() branches on caseId, while a() and b() ignore caseId and cast target to a fixed screen. Today b() implements an unclearly named interface, h6.n_2, and takes a q7.v0_2 item. It casts target to PerfilInfoActivity, reads getUserId(), and when that id is non-null it uses profileHelper to credit the user. The profile screen is moving to hold a real com.google.android.gms.ads.rewarded.RewardedAd, and ClickDispatcher now calls show(perfilInfoActivity, new ActionCallbacks(1, perfilInfoActivity)). That means this class must satisfy the SDK's OnUserEarnedRewardListener. I am replacing the h6.n_2 implementation and renaming b() to onUserEarnedReward(RewardItem) rather than adding an adapter wrapper. The body keeps its logic, and the null-id early skip stays silent.

PerfilInfoActivity now exposes getUserUid() (observeCredits already uses it) and declares DEFAULT_VALUE, so the reward path switches to getUserUid() as well. I still need to check for other callers of b() or h6.n_2 that would break. A test should check that a reward event with a non-null uid triggers the credit call, and that a null uid makes no call.